DateUtils caches one per-thread SimpleDateFormat for each pattern in a shared map. Reads of that map happen outside any lock, so concurrent callers can see a corrupted or inconsistent map and fail intermittently. Formatting and parsing from many threads at once should work reliably.

Right now formatterCache is a plain HashMap of pattern to ThreadLocal<SimpleDateFormat>, and the comment says additions happen under LOCK. Lookups probably do not take LOCK, so one thread can call get while another is resizing or inserting. A HashMap gives no guarantee to a reader that runs alongside a writer, and the reader may see a missing entry, stale data, or a broken internal structure. I'll check the lookup path to confirm this.

Switching the map to ConcurrentHashMap fixes unsynchronized reads without wrapping every get in LOCK, which would serialize all date formatting. The LOCK-guarded add can stay as it is, so a pattern still gets only one ThreadLocal, and the declared type stays Map so callers are unaffected. One thing to check: ConcurrentHashMap rejects null keys, so I need to see whether any caller passes a null pattern. A test should run many threads formatting and parsing with several new patterns at once and assert that every result is correct and nothing throws.